The active connections list loses the time of day on each session's logon time, so sessions that logged on the same day cannot be ordered correctly. The logon time needs to keep its full date and time so sorting by it works as expected.

Right now the row mapper fills the logon time with resultSet.getDate(COLUMN_LOGON_TIME). Depending on the driver, a java.sql.Date read this way can be truncated to midnight. That drops the hours and minutes, and the ordering of connections, probably done with the Comparator imported here, relies on them. The result is that every session from one day looks equally old.

Changing the field type on the connection model would spread beyond this query. So I keep setLogonTime taking a java.sql.Date and read the column with getTimestamp instead, then wrap its millisecond value in a new Date. That keeps the time portion inside the Date object. A NULL column has to stay null rather than fail on getTime, so I check for that first. A test should map two rows with the same day but different times and check that their logon times differ and sort in the right order. It should also check that a null logon time maps to null.